The click listener on the pending-transaction screen is hard to read. Each branch copies the fragment into an oddly named local, sometimes typed as a parent class. It also reads the fragment's delegated-properties array into a variable that nothing uses. Sibling listeners on the landing, split and pending-action screens have the same clutter. Please tidy this listener so each branch works on the fragment directly and the dead reads and their imports are gone. Behaviour must stay exactly the same: kind 0 starts adding a beneficiary, and any other kind opens the split screen.

Today `onClick` switches on `kind`. In case 0 it assigns `this.fragment` to a local typed as `BeneficiaryFragment`, and the comment says this is to reach the beneficiaries view model. It then loads `PendingTransactionFragment.delegatedProperties` into `kPropertyArr`, which nothing reads, and null-checks the local as "this$0". Finally it navigates to `beneficiaryDetailsPreambleFragment` when `hasNoBeneficiaries()` is true, or to `beneficiariesAddExistingFragment` otherwise. The default branch does the same copy, the same unused array read and the same check, then navigates to `beneficiariesSplitFragment`. None of those locals does any work. The upcast exists only to call `hasNoBeneficiaries()`, and `PendingTransactionFragment` probably inherits that method, so calling it on the field should compile. I'll confirm the field's declared type before relying on that.

I'll have both branches use `fragment` directly. I'll keep the `Intrinsics.checkNotNullParameter(fragment, "this$0")` call and the existing navigation arguments (`null, false, 6`) exactly as they are. Then the `BeneficiaryFragment` and `KProperty` imports have no users and can go. Reading the static `delegatedProperties` field has no effect worth keeping, because the class is already initialised once an instance exists. I'm not adding a shared helper or restructuring the switch: the goal is readability with identical behaviour, and the sibling listeners get the same mechanical cleanup. In those, the `this.fragment` copies, the `KProperty` reads and the stray `beneficiary`/`flag` locals are replaced by the fields themselves.

A test should pin down the destinations. With kind 0 and no beneficiaries, the nav controller should receive `beneficiaryDetailsPreambleFragment`. With kind 0 and existing beneficiaries, it should receive `beneficiariesAddExistingFragment`. Any other kind should go to `beneficiariesSplitFragment`, each with the same flags as before. After that, a clean compile of the module confirms the removed imports had no other users.